The leads bottom-sheet menu keeps its callback listener in a static field that is never cleared. After the sheet is gone, that field still holds whatever listener last opened it, which can keep the calling screen alive after it has been dismissed. Separately, if a row is tapped when no listener was ever set, for example after the sheet is restored by the system, the app crashes on a null listener. The listener should be released once the sheet that picked it up is gone, and taps should not crash when no listener is present.

Today `mListener` is a static field that `newInstance` sets. `onClick` calls `mListener.addMark(...)` for the "converted", "lost" and "followup" rows without checking for null. Nothing ever resets the field, so it holds the last listener past the life of the fragment, probably keeping an activity or fragment reachable. If the sheet is recreated without going through `newInstance`, a tap hits a null reference.

Moving the listener to an instance field would be the neat fix. But the static field is shared by design, since every `newInstance` replaces it for all instances. Getting rid of it would also change how callers hand in the listener, and it would not survive recreation anyway. So I keep it static. In `onCreate` I record which listener this fragment picked up, in `createdListener`. In `onDestroy` I clear `mListener` only if it is still that same reference. The identity check matters: if a newer sheet has been created and set its own listener before this one is destroyed, this fragment must not wipe out the newer one. `createdListener` is reset too, so the instance itself does not hold the reference. Then each `onClick` branch guards the call with a null check. Hiding the sheet through `behavior` still happens either way, so a tap with no listener just closes the sheet. I'll also update the field's doc comment, which currently says there is no null check.

Tests should cover three things. A tap after destroy with no new instance does not crash and clears the static field. Destroying an older fragment after a newer `newInstance` leaves the newer listener in place. A normal tap still calls `addMark` with the right status string and then hides the sheet.